When sharing a goods tag list by SMS, the recipient string that is built when phone numbers come back as unregistered is malformed. Numbers get run together with no separator, or the string starts with a stray comma. The recipient list should always be a clean comma-separated set of numbers so the SMS reaches everyone intended.

Two callbacks, userPhoneVerification and bygPhoneVerification, each append smsInfoBean.getShPhone() to sendRecipient when the server's message equals the unregistered string. They then set isMSMShare. The user check appends with no separator, and the byg check always prepends a comma. So the result depends on which callback fires and in what order. If the byg check runs first, or runs alone, sendRecipient starts with a comma. If it runs first and the user check follows, the two numbers are concatenated with nothing between them. The existing comments assume a fixed order that the async callbacks probably don't guarantee.

I'll make both callbacks use the same rule. If sendRecipient is empty, take the phone alone; otherwise append a comma and the phone. That is order-independent and avoids trimming afterwards. This assumes sendRecipient starts out empty and not null, which still needs a look where it is initialized and reset between shares. Tests should cover each callback alone, both orders, and neither returning unregistered.